Several methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple methods harder to read. Each such method should return the expression directly, with behaviour unchanged.

In this class, the method that builds the combined comment data calls ListMapUtil.unionRowColData with "field_cd", "data_desc", relateLi, commentDataLi and dataLi. It stores the result in a local unionList typed as List, then returns it. That local adds nothing. The same pattern appears elsewhere: ReportToolBus.getTableData, ZenriViaMain, ZenriViaDao, DranoLioDao.getModelTree, ebmService.getChildIdx and getTextFromHtml, DranoLioBus's JSON builder, and jymzDao.getMaxebPeriod. I am fixing them together so the cleanup is consistent.

Inlining keeps the same call, arguments and evaluation order, so callers see the same value. The only thing to check here is typing. The local was declared as List, and the union call's return type has to stay assignable to the method's declared return type. That is probably already true, since the old assignment compiled, but it is worth confirming when it builds. I am not renaming or restructuring anything beyond this. The behaviour is unchanged, so I need no new test beyond a clean compile and unchanged results.